The login, register, bind, reset-password and verify-code fragments all wire their input-field icons to an InputIconWatcher. Each one casts the result of findViewById to ImageView and imports ImageView only to do that. The casts are redundant noise that IDE and lint inspections flag. They are also repeated across many call sites, which makes these setup blocks harder to read and keep consistent. Setup should read cleanly without redundant casts or imports that exist only for them. Behaviour must stay exactly the same: each icon still switches between its normal and selected mipmap as the user types.

In AccountRegisterFragment, each of the four watchers for etAccount, etEmail, etPwd and etVcode gets its icon from view.findViewById(...) with an explicit (ImageView) cast, followed by two mipmap ids. ImageView is imported only for these casts; no other use in the file needs it. The same pattern appears in AccountActionFragment, PhoneLoginFragment, ResetPwdVerifyFragment, PhoneBindFragment, EmailLoginFragment, EmailBindFragment and likely a few more.

The casts are redundant because findViewById on a View is generic over the returned View subtype. Java infers that type from the target, here the first parameter of the InputIconWatcher constructor. Removing the cast lets inference supply ImageView, or whatever that parameter is declared as. The compiler still inserts the checkcast, so a wrong view type fails the same way at runtime. A null from a missing id still passes straight through. I prefer this over keeping the casts and only tidying imports, because the cast is the reason the import exists. Changing InputIconWatcher to take a plain View would widen its contract for no gain.

One edge case: if InputIconWatcher has overloaded constructors whose first parameters are different View types, inference could become ambiguous and compilation would break. I still need to check its constructors. I also need to confirm that the module's compile SDK provides the generic findViewById. Once the casts are gone, I remove the ImageView import from each touched file, but only where no other code in that file still uses ImageView. ImageButton, TextView and the other widget imports stay.

There is no new logic to unit test. The key check is that the whole project compiles. A quick manual or UI test should confirm that typing in each field still swaps the icon from the normal mipmap to the `_s` variant, with the account, email, pwd and vcode icons each bound to their own field.